On the drug management screen, the icon field does not route taps the same way as the other item fields. Touching its icon should open the same choice that tapping the row does, consistent with the reminder fields, so users are not left with a dead-looking control.

In the activity's setup, fieldItem3 gets iconItemClickListener as its item click listener and then only has refresh() called on it. That probably redraws the field, but it does not tie the field's icon to the item click, so a tap on the icon likely does nothing. fieldItem1 and fieldItem2 are set up with their refill and reminder listeners, and I leave them alone. The same field class in MCReminderField is configured through setupAsValueField, and I am moving those three fields to one call, useItemClickForIcon, so fieldItem3 and those three fields share one wiring.

I call useItemClickForIcon in place of refresh(), right after the listener is set, so the listener already exists when the icon is hooked up. I still need to check whether useItemClickForIcon redraws the field the way refresh() did. If it does not, the initial state of fieldItem3 could look stale. A test should confirm that tapping fieldItem3's icon fires iconItemClickListener just once, and that taps on the row still work.